The automation pane in the timeline's left side is still written against the old channel-component interface, and the surrounding code has moved on. The left pane now positions it with the new page-based call, the dialog listeners ask it for the audio track, and the shared helpers and native wrappers it relies on have new names. As a result, the pane no longer fits the component pager or its listeners. It should plug into the current mixer channel framework and behave as it does today: the same drawing, the same hit areas, the same parameter list and the same value conversions.

Today AutomationComponent extends ChannelComponent. It overrides getHeight, getTop, setTop, update, getDescription, onPress, onMove and onRelease. It gets the track from getSelectedTrack and uses toEffectTrack to decide whether plug-in units apply. Its parameter list comes from getSelectedTrack().getParameters(), and it converts values with Misc.normalizedToInt and Misc.normalizedToFloat. The neighbouring code has already moved to the new framework. AutomationLeftPane calls lane2.setPage(TITLE_HEIGHT). AutomationValueListener, ParameterSelectListener and AutomationClearListener call component.getAudioTrack(). The value listener also uses the Misc.setReal*ValueForParam helpers. The pane has to follow the same contract or the build breaks.

The fix I want is to move the pane onto MixerChannelBase and rename its overrides to match that base. setTop becomes setPage, update becomes setPageOffset and getDescription becomes getName. The touch handlers become onTouchDown, onTouchDrag and onTouchUp. getHeight and getTop become getPageCount and getPageSize. Those two pairings are odd: the body still returns this.height and this.top, and the names do not describe those values. I keep the bodies exactly as they are and follow the base class's slots, but the semantics of those two methods are unclear and still need a look against how the pager calls them. I could write adapter methods that keep the old names alive. Since every caller has already moved, that would only leave dead code.

The track access moves to getAudioTrack, and the effect-track test becomes AudioEngineApi.castToAudioTrack(getAudioTrack()). This needs care. The comments here and in AutomationValueListener still talk about "effect tracks". If the new cast succeeds for ordinary audio tracks as well, the plug-in branch and the input dialog open more widely than before. I'll follow the new API, because the value listener uses the same test and the two must agree. Whether the gating still matches the intent is something to check.

The visible parameter list now comes from getAudioTrack().getBus().getParmList(). The Solo filter and the rest of the exclusions stay the same. The ordering note matters here: ParameterSelectListener indexes getVisibleParameters() by the dialog item. The names list and the list returned by getVisibleParameters are built separately and must stay in the same order. The range check in the select listener only logs when an index is out of range. Display conversion uses Misc.getRealIntValueForParam and Misc.getRealFloatValueForParam. These are the counterparts of the setReal* helpers the value listener uses, so a round trip through the dialog should still return the same stored value. The int path still truncates toward zero.

Edge cases stay as they are. With no audio track, the first-button press is still consumed but shows no list, and the value-area press returns false. Hits are tested on y only. The first button wins over the second, and the second wins over the value area. The release handler clears both pressed flags wherever the release happens. setPage still offsets top by 10 dp, and all y positions depend on it running before the first paint. I will update the comments that mention setTop and onPress so they name the new methods.

A test should pin these things down. After setPage(t), the pane's top is t plus 10 dp, and the button and value bounds follow from it. onTouchDown returns true inside each button band and false in the value area when there is no track. getName returns "Fx". The visible parameters exclude the filtered names, in the same order as the dialog entries. An int and a float plug-in parameter should display and re-enter to the same normalized value.